The camera preview is sized from stored window insets, and it comes out wrong whenever those insets don't match the space the preview actually gets. The preview should be sized from the progress view's edges, with the existing display-metrics path kept as the fallback.

Right now adjustPreviewLayout checks windowInsets. When it is non-null, it takes DeviceUtils.getScreenWidth() minus the left and right values, and getScreenHeight() minus the top and bottom values. Otherwise it falls back to the default display's DisplayMetrics through the WindowManager. The problem is probably that the stored insets are missing or stale when this runs. The preview ends up sized against the wrong region, or the fallback is used when it shouldn't be. I want the same arithmetic driven by progressView's left, right, top and bottom instead. I'll keep the null guard, the `!!` accesses and the else branch exactly as they are, so this change is only about which object supplies the edges.

I'm not sure what left, right, top and bottom mean on progressView. If they are view positions rather than margins, the subtraction gives a different result than it did with insets. That needs a look before I rely on it. Any other code that still reads windowInsets for layout also needs checking. A test should pin two cases: with progressView set, the width equals the screen width minus its left and right, and the height is computed the same way from top and bottom. With progressView null, the display-metrics fallback is taken.